The home loan screen is missing behaviour. Flipping the notification switch should slide the extra-payment panel in or out, but nothing moves. Changing the pay option (amount from payment, or payment from amount) should change which field can be edited, and it doesn't. The result of pressing Report should go through the rate prompt and then open the Result screen. Coming back to Home must not open Result a second time. The switch's state should also stay correct when the fragment's view is rebuilt. Finally, the screen has to compile again against the updated toolbar, rate and binding APIs.

Today HomeFragment binds through `HomeBindingBase::inflate`. It mirrors `isNotification` onto `notificationSwitch` and writes the switch back into the view model. The switch only reports real changes, so that round trip does not loop. Nothing else reacts to the switch. Nothing observes `payOption`, and nothing carries a Report result onward. The `isNotification` observer is registered with `this`, the fragment, as its lifecycle owner. Each time the view is recreated, another observer is added that outlives its binding. I'll move it, and every new observer, to `viewLifecycleOwner`.

For the switch, the existing listener keeps writing `isNotification`. It also forwards the same button and checked value to a dispatcher that runs the panel slide. If the switch is toggled mid-slide, the panel can end up in a state that doesn't match the switch. So the fragment keeps a `ready` flag that is cleared while the panel animates and set again by the animation's end action, and the dispatcher ignores toggles while it is false. The flag is a `@JvmField`, so the dispatcher can read and write it directly without an accessor.

The pay-option observer hands off to a small helper, and so does the Report step. That keeps `bindViewModel` short. That helper has to reach `rateViewModel`, so I'm making it non-private. `reportResultEvent` is LiveData, so it replays its last value to a new observer whenever the view comes back. I could register it in `onCreate` against the fragment's lifecycle, which is roughly what the report screen does for its export steps. But this path touches the view and the rate prompt. I'd rather keep it on the view lifecycle and consume the event instead: when a non-null value arrives, I set the event back to null first and then run the rate-then-Result step. The null check matters because the reset itself notifies the observer with null.

Several other pieces have to agree with this. The view model's `payOption` and related fields must be public. `reportResultEvent` probably also needs to be added there as a nullable MutableLiveData of the rate result type, and that still needs a look. The binding now comes from `HomeBindingInflater`. `RateViewModel` exposes `rateState` where it used to expose `state`, so the reset in `onResume` that runs before `showRate` reads it has to use the new name. The toolbar helper is now a property, not a function. The title is set through `applyConfig` with a `ToolbarConfig` carrying the title and `textStyle = "bold"`. The `"top"` position stays as it is.

A test should pin down several things. Returning to Home after a report, or rotating, must not open Result a second time. Toggling the switch must update `isNotification` and move the panel. A rapid second toggle during the slide must be ignored. Changing `payOption` must swap which field is editable. Setting `isNotification` from the view model must reach the switch without writing back in a loop.